Several drawing calls set the paint colour with the bare literal -1 before drawing text or dialogs. Anyone reading the code has to know that -1 is white in Android's packed ARGB form. The calls should state white plainly, and what appears on screen must not change.

In the game screen, the badge message text and the commentary lines drawn from msgVector are both preceded by g.setColor(-1). The help dialog in SMenu is preceded by the same call. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel or an error value rather than a colour. I'll replace each of these with Color.WHITE from android.graphics, which is the same 0xFFFFFFFF value. Rendering therefore stays identical, and nothing is needed for alpha handling or signedness.

Both files need the android.graphics.Color import. I'm keeping this to a straight swap and not adding a project-wide palette constant, because the platform constant already says exactly what's meant. Other setColor calls with raw ints probably exist elsewhere and are worth a later look, but I'm leaving them alone here. There's no logic to test. A visual check that the badge text, the commentary and the help overlay still come out white is enough.